The team fixtures screen has a view model, but the app's view-model factory has no case that builds it. Any attempt to open a team's fixtures cannot get a view model. The factory needs to construct it with the event bus, the CricViz data source, the nationalities remote config, the article repository and the coroutine dispatchers, so the screen works like the other feature screens.

ViewModelFactory switches on an integer id and builds each view model by hand from singletonComponent providers and, for some, from activityComponent. Case 37 builds StatsListViewModel and the next case is 40 for TicketListViewModel, so id 38 has no branch. TeamFixturesViewModel therefore cannot be created through this provider. I'll add case 38 between them. It passes mEventBusProvider.get(), CricVizDataSourceProvider.getDataSource(), provideRemoteConfigNationalitiesProvider.get(), activityComponent.getArticleRepository() and provideCoroutineDispatchersProvider.get(). That is the same wiring StatsListViewModel uses, plus the nationalities config and the article repository. I'm not setting up a separate injected provider because every other view model here is built inline, and that style should stay consistent.

The argument order has to match the TeamFixturesViewModel constructor exactly, so I need to check that. I also need to confirm that whatever requests this view model maps it to id 38 and not to 39 or some other number. Because the article repository comes from activityComponent, this case only works when an activity component is present. A test should request id 38 from the factory and confirm it returns a TeamFixturesViewModel built with those dependencies.